The account repository's wallet/achievement, reward and card list requests have no result handlers of their own. Without them, results cannot reliably reach the account screen's observers. Each request needs a handler that delivers its result correctly. An achievement response should always notify achievement subscribers, even when its body is empty. A reward response should reach reward subscribers only when it carries data. A card list response should update the repository's current value. Failures should be logged or printed and should not change any state. This matters because the account screen depends on these streams to show current data.

The repository already holds an `achievementSubject` and a `rewardSubject` (plus an `accountSubject`), and its teardown completes all three. It imports `RiderRpcCallback`, `RiderRpcManager`, `NullableData`, `RewardEntity` and `WalletEntity`. There is a `logger` and a `setValue` that the new handlers will call. What is missing is the code that turns an RPC outcome into an emission on those streams or an update of the repository value. The request methods probably need to pass a handler object, and for the card list request that means importing `CardListEntity` as well.

I am writing three static nested classes, each extending `RiderRpcCallback` and each holding an explicit reference to the owning `AccountRepo` in a field named `this$0`. That name is unusual, but it only stores the back reference. A static class with an explicit reference keeps the link to the repo visible at construction and lets the request code pass `new XCallback(this)`. An anonymous inner class would capture the repo implicitly instead. Either would work, but the named classes are easier to reference and to test on their own.

The three handlers deliberately treat an empty body differently. The achievement handler wraps the `WalletEntity` in `NullableData`, so a null body still triggers `onNext` and subscribers learn the request finished. The reward handler drops a null `RewardEntity`, so an empty response emits nothing. The card list handler calls `setValue` with whatever arrives, which can be null. On failure, the first two only write a debug log and the card list handler prints the stack trace, so subscribers get neither an error nor a new value. I want the comments to state this plainly so nobody assumes an error reaches the stream. It is also worth checking whether an emission can arrive after the subjects have been completed in teardown.

Tests should pin down the following. A successful achievement response with null data still emits a `NullableData` whose content is null. A reward success with null data emits nothing, and one with data emits that exact instance. A card list success passes its entity to `setValue`. No failure emits on any subject or changes the stored value. I still need to look at where the request methods construct these handlers and make sure each request uses the matching one.